QfqManager no longer builds against the rest of the SDK. It still imports R and QfqBaseDataModel from their old package and calls helper, HTTP and tracking methods by names that no longer exist. It also has real bugs. The WeChat avatar URL and nickname are saved into the user's openId and unionId. Umeng is initialised with the app key and channel in the wrong argument slots. A login error reports an init failure without going through the normal login-failure handling. I want the class to compile again, keep WeChat identity fields intact, and report analytics under the right key and channel.

Right now QfqManager imports R and QfqBaseDataModel from qfq.client.app, while the privacy activity it already uses lives under ran3.in2.hwlxviemuh. Everything else in the manager needs to point at that same package. The HTTP calls use HttpRequest.get and HttpRequest.JsonCallback. The HttpRequest class now offers create(baseUrl, path) for GET, post(baseUrl, path) for POST, and an ApiCallback, so fetchUserInfo, the share-code bind and the WeChat-info upload all have to move to those names. The same drift affects EventTracker, where begin/putValue/commit become create/put/send, and the privacy check, where isPrivacyAgreed becomes isAgreed. Other callers of those old names probably need the same treatment, and I still need to check that across the project.

The method that takes headImgUrl and nickname is a plain data bug. It assigns the avatar URL to openId and the nickname to unionId on the UserState user. UserModel has dedicated headImgUrl and nickname fields, so I write those instead. This matters beyond display. HttpRequest.execute attaches the logged-in user's openId as the "openId" param whenever the caller didn't set one. With the current code, every later request that does not set openId itself would be sent with an avatar URL as the user's identity. The null guard on getUser() stays, so nothing is stored before a user is loaded, and loginType is still set to 1.

For the login error path, the current code calls dispatchInitResult(false) directly. Its comment says on purpose that loginState is left alone. That leaves the manager reporting failure while its own state still looks mid-login. I want a login error handled the same way as any other login failure, so I route it through onLoginFailed(). That keeps one place deciding what a failed login means instead of a second ad-hoc path. I should confirm onLoginFailed still ends in an init-failed dispatch, so SDK users see no change in the callback they get.

The Umeng call passes null as the app key, puts the real key in the channel position, and passes channel as the push secret. UMConfigure.init takes context, app key, channel, device type and push secret in that order. The fix is to pass config.getUmengKey() and channel in their proper slots and null for the push secret. A simpler option would be to drop the null slot, but no shorter overload fits, so reordering the existing call is the honest fix.

The mini-program launch uses WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. The WeChat SDK's constant is probably spelled MINIPTOGRAM_TYPE_RELEASE, which is why this line doesn't compile. I use that spelling, since there is no correctly spelled alias to prefer. Only the release build is still opened.

For tests, I want to pin down that after storing WeChat info the user's headImgUrl and nickname hold the given values and openId and unionId are untouched. Storing with no user in UserState should be a no-op. A login onError should end up in the same state and callback as onLoginFailed. The Umeng init should receive the key and channel in the right positions, which probably needs a seam or a wrapper to observe. The mini-program request should carry the release type and the given path. A compile check of the whole module also catches any remaining references to the old package or method names.